The tracked-shot upload in UpdateTrackedShotsService can get lost. onHandleWork hands the request to a background executor and returns right away, so the system may consider the job finished and stop the service while the upload is still in flight. The work method should not return until the upload has completed, so the job's lifetime covers the actual work.

Right now, for ACTION_TRACKED_SHOT_UPLOAD with a non-null roundHoleShotArrayList, onHandleWork creates a single-thread Executor, posts a Runnable that does the upload and then posts the result to the main-thread Handler, and returns at once. JobIntentService treats the return from onHandleWork as the end of the work, so the process can be released or killed mid-upload. The existing comment even says it returns before the upload finishes. onHandleWork already runs off the main thread, so blocking there is acceptable.

The smallest fix keeps the executor structure. I type it as ExecutorService, call shutdown after submitting the Runnable, then awaitTermination with Long.MAX_VALUE milliseconds. If the wait is interrupted I restore the interrupt flag instead of swallowing it. The main-thread Handler post may still be delivered after onHandleWork returns, but the network work itself is inside the wait. I also update the comment to say the method now waits. A test should check that onHandleWork does not return before the upload Runnable has finished.